The view binding classes for the brand-name filter item look up child views through an unclear helper, `z1.a_2.a`, rather than the standard AndroidX one. Sibling bindings are moving to the standard lookup. The brand binding should follow so that all bindings resolve views the same way and build against the real library.

Today `MBrandNameBinding` finds `brandCheckbox`, `checkbox_text` and `count` by calling `a_2.a(rootView, id)` from an import of `z1.a_2`. Each result is cast and null-checked, and a missing view breaks out of the `missingId` block. It is unclear what `a_2.a` does. Other bindings in the project are switching from `ViewFinder.findById`, `viewbinding.ViewBindings` and the same `z1.a_2` to `androidx.viewbinding.ViewBindings.findChildViewById`, so this class should match. The helper name and import also look fragile to depend on.

My plan is to swap the import and call `ViewBindings.findChildViewById(rootView, id)` in each of the three places. I will leave the casts, the ids and the `missingId` null-check flow exactly as they are. `findChildViewById` returns null when the view is absent, so the existing missing-view error path still applies. I still need to check that the `androidx.viewbinding` dependency is on the build path and that nothing else in the module still imports `z1.a_2`. A test should inflate the layout and confirm that all three fields bind to non-null views.